The view lookups in this adapter's ViewHolder, and in the other fragments and adapters, cast each findViewById result by hand. These casts are redundant and get flagged as warnings. The lookups should rely on type inference instead, so the code is shorter and cleaner, with no change in behaviour.

The holder constructor takes each child of itemView with findViewById and casts it explicitly: img_logo to ImageView, the four text fields to TextView, relativeLayout to RelativeLayout and ll_coin to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. So these casts add nothing but noise and lint warnings. Dropping them keeps the behaviour the same. A view of the wrong type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

I only strip the casts and keep every id and field name unchanged. The same cleanup is probably worth applying elsewhere, for example MyNetwork_Fragment, Gift_Adapter and Redeem_Fragment. One case still needs a cast: a result whose own method is called straight away with no assignment, where there is nothing to infer the type from. This relies on a compile SDK and support library that offer the generic signature, which I should confirm in the build settings. No new test is needed. A build plus inflating the list item is enough to check that the holders still bind.